The tab titles in HorizontalPageStrip are unreadable in some themes. They pick up whatever default text colour the theme supplies, which can be dark, yet the strip always sits on the screen's own gradient background. The titles should be readable in both light and dark themes.

At the moment HorizontalPageStrip builds each tab as a FrameLayout holding a new TextView. The TextView gets the item's title and centred gravity, but no text colour is set anywhere. So it inherits the default colour from the context's theme. That default changes with the theme, while the background behind the strip is the screen's gradient and does not change. In at least one theme the titles end up low-contrast against it.

Because the background is the same gradient in both themes, the simplest fix is a fixed white text colour via Color.WHITE, which needs an import of android.graphics.Color. I don't want a theme attribute here, since that would bring back the very theme dependence that causes the bug. I'll add a short comment saying why the colour is fixed, so nobody "fixes" it back to a themed colour later. I should still check whether selected or unselected tab states change the title colour somewhere else, because a fixed colour could override that. A test should create the strip with items and check that each title TextView's current text colour is white under both a light and a dark theme context.